The Google sign-in result handling in the base activity checks the result code against the bare number -1. The Javadoc has to explain that -1 means success. The check should read as a plain success test so the intent is obvious to readers.

In onActivityResult, the branch for request code 9001 compares resultCode to -1. The Javadoc above it has to explain that -1 is Activity.RESULT_OK. On success the code gets a GoogleSignInResult from the intent and passes a non-null result to handleGoogleSignInResult. Any other code, cancel included, shows a generic error toast and hides the progress dialog. The behaviour is correct, but the literal hides what is being checked. BaseActivity extends AppCompatActivity, so RESULT_OK is inherited and can be used directly, with no import and no qualifier.

I'm changing only the comparison. The value stays -1, so no path changes. That includes the null-result case, which still leaves the dialog showing. I'll also trim the Javadoc sentence that explains -1 and just say any code other than RESULT_OK takes the error path. The 9001 request code stays a literal because its comment ties it to signInWithGoogle. A test should confirm that RESULT_OK reaches handleGoogleSignInResult and that RESULT_CANCELED hides the dialog and shows the toast.